In the AI planner's plan feedback, tapping "Was this plan helpful? Yes" sends a fixed record with an empty comment and the share flag always false. It ignores whatever the feedback form currently holds. It also does not go through the same dispatch path the app uses elsewhere. The "helpful" send should carry the comment and share flag as they stand at the moment of the tap, and then close the form. An end-to-end check should confirm that exactly one positive feedback reaches the server.

Right now the "helpful" send exists only as kind 1 of this out-of-build DispatchAction group. Kind 1's constructor stores the comment state in `third`, the checked state in `second`, onSubmit in `first` and onDone in `fourth`. At invoke time it reads both states, builds `AiFeedback(true, V8.v_2.m, comment, checked)`, hands it to onSubmit and then calls onDone. Because no compiled code builds it, `PlanFeedback` hand-rolls its own lambda that hardcodes an empty list, an empty text and false. I'm moving kind 1 as it stands, constructor and switch case together, into the built DispatchAction. That class already holds kind 3. There I type the parameters as MutableState, Function1 and Function0, and I leave a note where the case used to be. I'm not rewriting the lambda inline, because the point is to use the tree's own action. The values have to be read at click time, not at construction. Then a `remember(onFeedback)` instance still sends the latest typed text.

The `AiFeedback` import moves with the case, and this file no longer needs it. In `PlanFeedback` the Yes button now invokes a remembered `DispatchAction(text, shareRequest, onFeedback) { sent = true }`. The doc comment there should also describe the new path. A UI test should submit a prompt, wait for the feedback row, tap Yes and see the thanks text. It should then assert that exactly one feedback hits the server with stars "1". That last check depends on how `AiFeedback(true, …)` is serialized, which still needs a look. The plan only counts as done once the completion path finishes, and onPromptCompleted appears to be changing to run through ErrorHandlerLambda kind 1.